Code outside ManagerSpecificActivity needs to read and update its adapters and function lists, but today it can't. selectedAdapter, removedAdapter, selectedFunctions and removedFunctions are private, so other components cannot inspect or change the selected and addable functions. Expose them, consistent with the similar manager screens.

Right now ManagerSpecificActivity keeps selectedAdapter, removedAdapter, selectedFunctions and removedFunctions private. Only the activity itself can touch the two adapters or the lists of chosen and addable function IDs. The addable ones are marked with negative values, per the existing comment. Some code outside the activity probably needs to reach this state directly, most likely a helper or a test. The same opening is being made in the sport manager, in this activity's own enabled/disabled adapters, and in the dial fragment's lists. So I'll keep it consistent: drop the private modifier on these four members and keep their var/val kinds as they are.

I considered adding getter methods or a small interface instead. That would mean more code for state that stays mutable anyway. I'm leaving availableFunctions private because nothing seems to need it. Callers still have to null-check the adapters, since they stay nullable and are set later. Whatever calls in from outside still needs a look. It must keep the adapter contents and the lists in sync, just as the activity's own handlers do.